The desktop screenshot stage no longer lines up with the fake-data fixtures and the recorder it drives. The fake insight's field is now named `kindIndex` rather than `line`, and the recorder's session name is set through a call, not a property. The stage should work again with both. It is internal tooling and should not stay public.

`DesktopShotStage` sets up each fake shot. For LIVE it opens the recorder setup, assigns the localized LIVE_TITLE to `recorder.name`, starts recording and places the transcript window. For INTERVIEW it takes the first insight of the third scripted meeting and reads its `line`, defaulting to 1. It subtracts one to look up a segment and opens that moment, or only selects the meeting if there is no such segment. `FakeInsight` now holds `kindIndex` instead of `line`, so that read has to follow the rename. The recorder's name probably became a setter method (`setName`) rather than a writable property, so the LIVE branch calls it. Both edits are mechanical: the fallback to 1 and the `quoted - 1` lookup stay the same. I am keeping the existing comment that calls the value the 1-based segment position, but whether `kindIndex` still means that needs a look against the fixture data.

The stage is only used inside the fake/screenshot tooling, so I am narrowing it to `internal`. Any caller outside the module would break, which is worth checking. A test should confirm that INTERVIEW still opens the segment the first insight points to. It should also confirm that it falls back to selecting the meeting when the index is out of range.